Tapping "activate TOD" only works when the view model's app repository happens to be one particular implementation. With any other repository the click throws a ClassCastException instead of running the activation. The handler also updates ISP activation state through names that no longer line up with the view model, including the flag that is meant to close the TOD dialog. The activation should go through the TOD activation use case the view model already holds. Success, false and failure results should then show up in the state the screen actually observes, so the dialog closes and errors are reported.

Right now ActivateTodClickedContinuation sets loading on model.ispActivationStateFlow. It then casts model.appRepository to ActivateAccountTodImpl and calls activateTodAccount on it; the code's own comment admits any other type throws ClassCastException. The view model is already constructed with an ActivateTodAccountUseCase and keeps its ISP state in _ispActivationState. So the continuation is reaching around the real dependency and writing to a flow name that doesn't match. The cast could be made safe with `as?`, but that would quietly skip activation. Calling the use case directly removes the coupling to a concrete repository.

I'll switch every update to model._ispActivationState and call model.activateTodAccount(). That means the constructor parameter in ElevateViewModel has to become internal rather than private. The same goes for activateOsnAccount, getActiveSubscription, getIspInfo, deviceInfo and updateBookmark, since the sibling helpers in app.di get the same treatment. The view model also needs imports for those helpers. On the success path the dialog should be dismissed by clearing isTodSelected; that is probably the field that drives TOD dialog visibility, rather than isTodActivationVisible. I still need to check that against ISPActivationState. The failure path keeps replacing the whole state with only loading off and error on, so other fields go back to their constructor defaults.

Tests should fake the TOD use case and cover three cases. On true, the event is logged, OnTodActivationSuccess is sent, isTodSelected and loading are false, and there is no error. On false, no effect is sent, the dialog closes and the error flag is set. On failure, the state equals ISPActivationState(isTodActivationLoading = false, isTodActivationError = true). A test should also check that loading is raised before the call completes.